The image pipeline's operations are moving to a shared signature. Execution now receives the request's priority, and results come back in a common wrapper that can carry extra data. The byte buffer factory's length-taking method also has a new name. The local file fetch still uses the old execute signature and return type, and it still calls the old factory method name, so it no longer fits the operation contract the rest of the pipeline expects. Bring it in line without changing how it reads files.

Today LocalFetchOperation.execute(Void, File) submits a Callable to the request executor. The Callable opens the file and sizes a buffer from file.length(). It fills a PooledByteBuffer through newByteBufferWithLength. If Thread.interrupted() reports an interruption, it closes the buffer, because no caller would receive it. Otherwise it hands back a CloseableReference. The sibling operations (network fetch, disk cache get and put) now take a Priority and return a future of ResultWithExtra around the CloseableReference. The Operation interface has probably changed to match, so this class has to follow. The factory method is now newByteBuffer(inputStream, length), and the network fetch already calls it that way.

I could change the Callable itself to build the wrapper, as the network fetch does inside its callable. That would mean reworking the typed Callable and its return paths around the interrupt-and-close logic. Instead I leave the Callable as it is and wrap the submitted future with Futures.transform, using ResultWithExtra::of on MoreExecutors.directExecutor(). The wrapping is trivial, so running it directly on the completing thread is fine. IOException and InterruptedException still fail the returned future, because transform passes the input's failure through. Cancelling the outer future should cancel the submitted task, and that is worth confirming. The priority parameter is accepted but not used here. A local read has nothing to prioritize against yet.

A test should check three things. A readable file yields a future whose wrapped reference holds the file's bytes and length. A missing file fails the future with an IOException rather than throwing from execute. An interrupted read still closes its buffer. I should also make sure every caller of execute on this operation passes a priority and unwraps the result.